The contact, template and bonus screens decide whether a string is "empty" and clean up user input through helpers with unclear names (xx5.K0, xx5.c1). Anyone reading the search filter, the display-name fallback or the template preview has to guess what these calls do. I want those checks written with the standard Kotlin string operations for blank-testing and trimming, so the intent is obvious at each call site. Behaviour must stay the same: blank queries still show every contact, whitespace-only names still fall back to the phone, and blank previews still hide the example line.

Right now UiHelpers gates several decisions on xx5.K0 and cleans strings with xx5.c1 followed by toString(). From how they are used, K0 acts as "is this string blank" and c1 as "trim this sequence". A surname or name part is kept only when K0 is false. The joined display name falls back to getPhone() when K0 holds. The phone line is composed only when K0 is false for the phone. The contact filter keeps the whole list when the trimmed query is blank. The empty-state text picks "Пока нет личных контактов" over "Ничего не найдено" when K0 holds for the query. A blank template title is replaced by getKind(). Trimmed samples fill placeholders, and the "Пример: " line appears only for a non-blank preview.

The only problem is readability. The behaviour is fine, but a reader has to look up what K0 and c1 do before they can follow any of these branches, and the same holds in UiActionRunner, BonusUi and BonusSpendAction. So I am replacing them with StringsKt.isBlank and StringsKt.trim. The file already calls StringsKt.replace and CollectionsKt.joinToString, so this keeps to the style around it. I am changing call sites rather than renaming or wrapping the helpers. Another named wrapper would still be one more thing to look up, and the standard functions say what they do.

For this to be a pure rename, isBlank has to treat whitespace-only strings as blank, matching K0, and trim has to strip whitespace at both ends, matching c1. That is probably true given how every caller uses them, but I want to check the helper bodies before relying on it. Null handling is the edge I care most about. getPhone() and getTitle() go straight into the check with no null guard, just as they did before. The bonus code keeps its explicit null checks in front of isBlank. I'm not adding or removing any null guards, so any existing throwing behaviour stays the same. In the filter, trim still runs before the blank test, so a query of spaces still counts as blank and keeps every contact.

Other things need updating too. Each file that starts calling StringsKt needs the kotlin.text.StringsKt import if it doesn't have one already; UiActionRunner is one that needs it. Several comments still describe conditions in terms of xx5.K0. There is also one near the filter here that mentions xx5.A0, which is still the matcher there. The K0 comments should be reworded so they don't point at a call that is gone. The A0 reference can stay, since that call stays.

Once every call site is converted, other uses of xx5.K0 and xx5.c1 in the project need a look. If nothing is left, they can go later. That is a separate step, though.

Tests should pin down behaviour rather than implementation. A whitespace-only query must return the full contact list. A contact whose name and surname are blank or only spaces must display as the phone number. A template with a blank title must show its kind. "Hello [Имя]!" with the sample " Анна " must preview as "Hello Анна!". A template whose preview comes out blank must not produce the example line. On the bonus side, a blank approver name must fall back to the trimmed phone and then to the fixed label. A blank token or nonce must follow the same path it took before.